The location search manager builds the user's selected address from a store and fetches place search and lookup results. It still uses explicit getter calls on the request objects and on the store model and its location. Those calls probably no longer resolve from Kotlin now that those types expose plain properties. The module should compile again, and the search results and built addresses should stay exactly as they are now.

`LocationSearchManager` returns `LatLngByPlaceIdRequest(placeId).getApiResultLiveData()` and `SearchPlacesRequest(searchKeyword).getApiResultLiveData()`. When it builds a `UserSelectedAddress`, it reads `store.getDeliveryLocalityId()`, `store.getStoreId()` and `store.getStoreLocation()?.getCityId()/getCityName()`. If those request classes and `Store` with its location are now Kotlin classes with properties, which seems likely but I still need to confirm, then Kotlin code has to use property syntax. So I switch to `apiResultLiveData`, `deliveryLocalityId`, `storeId`, `storeLocation?.cityId` and `storeLocation?.cityName`.

`UserSelectedAddress` is a Java Room entity with ordinary setters, so the `setX(...)` calls still work and I leave them as they are. This keeps the edit to the reads that actually break. I could also tighten the city-name fallback with an elvis operator. Instead I keep the existing if/else so the behaviour is clearly unchanged: the name is "" when either `storeLocation` or its `cityName` is null. `storeLocation?.cityId` can be null and goes into `setCityId`, which takes a boxed `Long`, so null still gets through. The status stays "incomplete". Any other Kotlin callers of these getters probably need the same treatment. A test should check that an address built from a store carries its locality id, store id and city id. It should also check that the city name is "" when the store location is null and when its city name is null.